Several activities, the video list screen among them, signal the end of a background load to their handlers with the bare numbers 4 (success) and 5 (failure). Each sender and each switch repeats these numbers. So do comments that describe the flow as "message 4" or "message 5". Nothing ties a sender to its case label except that the two numbers happen to match, and the meaning of 4 and 5 is not written down anywhere. I want these load results to have shared, named codes that every screen uses, with the comments updated to match. Runtime behaviour should not change.

In MainVideoActivity, LoadDataThread calls initDatas off the UI thread and drops any exception it throws. initDatas posts a list request. It sends handler message 4 when the result is non-null, the status string equals "1", and the "list" entry casts to a list of maps. Every other outcome sends 5: a null result, any other status (a missing status becomes "null"), or a failed cast. The handler hides the load-more footer on 4 before rebuilding the views, and also hides it on 5. The scroll listener only starts another page when that footer is GONE, so the footer works as the busy flag, and the 4/5 pair decides when it is cleared.

The trouble is that 4 and 5 are magic numbers. They are copied across SpecialActivity, TestActivity, RegisterActivity, LoginActivity and InfoForAndroidAcitivity, in sendEmptyMessage calls, in msg.what assignments and in case labels. Nothing but reading each one tells you that 4 means a load succeeded and 5 means it failed. A typo in either the sender or the case label compiles without complaint and leaves the footer or a dialog stuck. The comments carry the same numbers, so they go out of date together with the code.

I will define two named constants, What.LOAD_SUCCESS and What.LOAD_ERROR, next to SystemConsts in the framework consts package and import them in each activity. I considered private static finals in each activity, but that would only rename the duplication. A per-screen enum is also out, because Message.what is an int and switch case labels need compile-time constants. Each constant has to be a static final int with a constant initializer, otherwise the case labels stop compiling. The two values must be distinct. To keep the change purely mechanical, the new names should stand for the same success and failure meanings the numbers had. Some handlers may also receive other codes, so I still need to check that the chosen values don't collide with any other what value those handlers switch on.

In this file, every send and every case becomes a name. That covers the one success send, the three failure sends (cast failure, bad status, null result), and the two case labels. Every branch keeps its current behaviour: the footer is still hidden before initViews on success and hidden on failure, and the scroll guard is unchanged. The comments in onCreate, the scroll listener, LoadDataThread and initDatas switch from "message 4/5" to the new names, so the explanation of the busy flag stays accurate. The other activities get the same treatment. That includes LoginActivity, which attaches the user map through msg.obj, and RegisterActivity, which builds Message objects and sets msg.what directly.

Some edge cases need attention. TestActivity only ever sends success but handles both codes. SpecialActivity's comment says the bar goes back to GONE when message 4 arrives, but its failure case also hides it, so I'll keep that wording close to what the code does. Further screens probably use the same 4/5 convention. I should search the project for sendEmptyMessage(4), sendEmptyMessage(5), what = 4, what = 5, case 4 and case 5, so that no sender and receiver end up split between a literal and a name.

A test should pin down that the handler behaves the same for each outcome. A LOAD_SUCCESS message with the footer VISIBLE sets it to GONE and rebuilds the list. A LOAD_ERROR message sets it to GONE without touching the rows. Each failure path in initDatas (a null map, a status other than "1", and a non-list "list") should produce LOAD_ERROR.